The channel-name preference helpers open their SharedPreferences file with a bare literal 0 as the mode. That hides intent, and a reader has to remember what 0 means. The code should state the private mode explicitly, matching a wider cleanup of magic Android constants across the codebase.

Right now getChannelName and setChannelName in PackageHelper both call getSharedPreferences("channel", 0). Numerically 0 is the private mode, so behaviour is correct. The problem is readability. The same magic-number habit shows up elsewhere: AppStoreSettings passes 0 for its prefs file, SdkVersion and UpdateTableManager compare SDK_INT against raw API levels, and MyIntentService returns 3 or 2 from onStartCommand. I'm replacing each with the named framework constant, here Context.MODE_PRIVATE.

Since MODE_PRIVATE is defined as 0, nothing changes at runtime. The "channel" file name, the "channel_name" key, the "" default when nothing was stored, and the commit() return value all stay exactly as they are. I'm not switching to apply() or restructuring the helpers, because that would mix a behaviour change into a pure cleanup. A test only needs to confirm that a value written through setChannelName reads back through getChannelName, and that an empty store yields "".